The signing screen's signature library sheet uses an adapter under a second name, SignLib2Adapter, which is only an alias for the same adapter the library screen uses. Other numbered names, such as signArtAdapter2 in the art-signature screen, also linger. The "2" suggests a separate, different adapter, so readers go hunting for a class that does not exist, and the extra alias adds nothing. The code should refer to the one shared library adapter by its real name everywhere, and these leftover numbered names should go. Behaviour of both screens must stay exactly as it is.

In the signing activity, showSignLib builds a BottomSheetDialog the first time it runs. It creates a SignLib2Adapter over an empty list and wires its item clicks to onSignLibItemClick. It sets a three-column grid on recycler_sign_lib and attaches the adapter. Then it calls MediaUtils.loadMedia over App.getContext().imgPath, pushes the results in with setNewInstance, and hides or shows the empty view depending on itemCount. onSignLibItemClick reads the tapped MediaModel from the adapter field, not from the dialog, and hands its path to createDoodleBitmap. onActivityResult reloads the list only when the lateinit field is initialized. SignLib2Adapter itself is just a typealias for SignLibAdapter, declared next to that class with a note that the signing sheet lists the same saved signatures.

So there is no second adapter. The alias only exists to give the sheet its own name, and it misleads. Someone reading the signing activity would reasonably expect a distinct adapter with a different layout or binding, but it is the same class with the same item_sign_lib layout. The fix is to drop the alias and use SignLibAdapter directly. That touches the import, the field type, and the constructor call. I also rename the field from signLib2Adapter to signLibAdapter, because keeping the "2" on the variable would leave the same confusion in place.

I could keep the alias and mark it deprecated, but nothing outside the project consumes it. A typealias has no runtime presence anyway, so removing it changes no bytecode type. The note that explained the alias moves into the class KDoc, which now says the adapter serves both the library screen and the signing screen's library sheet. In the same spirit, I rename the local signArtAdapter2 in the art-signature screen to signArtAdapter. It is a plain local in that dialog-building block, so the rename cannot collide with anything there.

The edge cases live in the field's lifecycle, and they must survive the rename unchanged. onSignLibDismiss nulls signLibDialog, so the next showSignLib rebuilds the dialog and reassigns the field to a fresh adapter. The comments on onSignLibDismiss and onSignLibItemClick describe exactly this, so they need the new name too. The isInitialized check in onActivityResult must switch to the ::signLibAdapter reference. Otherwise it would not compile, or it would silently refer to something else if a stale name lingered. The comment inside that branch names the field as well.

Other references to SignLib2Adapter or signLib2Adapter may exist elsewhere, such as in layouts, other activities, or proguard rules. I still need to search the whole project before deleting the alias. The compiler will flag any Kotlin use I miss, but string mentions in comments or docs will not be caught. I also want to check that no other file has its own field named signLibAdapter that could be confused with this one.

For testing, behaviour should be identical, so the checks are regressions. The sheet should open with the saved signatures in a three-column grid and show the empty view when there are none. Tapping an item should dismiss the sheet and place that signature. Dismissing and reopening should rebuild a working sheet. Returning from the signature-writing activity should refresh the list once the sheet has been opened at least once. In the art-signature screen, selecting a style should still update the title and selection.